The "activating" popups on the map screen (the overflow one in showSuccess and the stop-minute one in showSubscribe) should reliably appear with their message and icon as soon as they are triggered. They should not show up empty or fail because they are configured too early.

Today both showSuccess and showSubscribe create a MessageFragment and call show on childFragmentManager with the MAGIC_FRAGMENT tag. Right after that, they build MessageOptions with the message and icon. show only schedules the transaction, so when the options are built and probably handed to the dialog, it is not yet attached and likely has no view. The message and icon can then be lost, or the setup can hit a missing view. Switching to showNow makes the transaction run synchronously, so the fragment is attached before the options reach it. I prefer this to passing the options through arguments or posting the setup. It is the smallest change and keeps the call order as it is.

One caveat: like commitNow, showNow cannot run after state is saved or in the middle of another transaction. I should still check how these methods are reached and whether MapFragment is resumed at that point. A test should confirm that after showSuccess or showSubscribe a MessageFragment is immediately findable under MAGIC_FRAGMENT and carries the expected message.